The medical-payment service code is hard to read because many local variables and parameters have misleading or misspelled names. A `QueryMedicalSettlementOrderRequest` is called `medicalPaymentRequest`, an Alipay query request is spelled `aliPayQueryRequesy`, the registration result is `ybRegistrationRespon`, and the Alipay service exposes refund methods spelled "refunt". Similar naming slips exist in related service classes. I want these names to say what the values actually are and to be spelled correctly, so the payment, query, undo and refund flows are easier to follow and maintain. Runtime behaviour must not change.

Today `MedicalPaymentServiceImpl` reuses the name `medicalPaymentRequest` for things that are not medical payment requests. In `ybByAliPayOrderQuery` and `queryYbAliReturnOrder` the parameter is a `QueryMedicalSettlementOrderRequest`. The undo and refund methods build a local `QueryMedicalSettlementOrderRequest` under the same name, then pass it to `queryYbPayMedicalOrderInfo` and `updateYbPayMedicalOrderInfo`. Elsewhere in the class a real `medicalPaymentRequest` is in use (`medicalPaymentRequest.getOrganCode()`, `getPay_auth_no()` near the registration step). Two different types share one name, and a reader can easily mistake which request carries `payOrdId` or `outTradeNo`.

The other names are plain typos or truncations. `aliPayQueryRequesy` should be `aliPayQueryRequest`. `ybRegistrationRespon` wraps a `ResultResponse<YbBaseResponse<YbRegistrationResponse>>`, and its unwrapped data already lives in a `Datavo` local called `ybRegistrationResponse`. So the wrapper becomes `ybRegistrationResultResponse`, which keeps the two apart while following the existing `...ResultResponse` suffix pattern used elsewhere in the file.

I'm renaming each variable to its type in lower camel case, `queryMedicalSettlementOrderRequest` and `aliPayQueryRequest`. That matches how most other locals in the class are already named, such as `ybPayMedicalOrderEntrtyResultResponse` and `aliPayRefuntExtendParamsEntrty`. A shorter name like `queryRequest` would break that habit. I'm deliberately not touching the misspelled type names (`Entrty`, `AliPayRefuntRequest`, `Servicce`). Renaming classes spreads across DTOs, persistence mappings and probably Mongo collection names, so it carries real risk. Local identifiers carry none.

The one change that crosses files is the interface method. `AliBusinessService.refuntAliPayOrder` becomes `refundAliPayOrder`, and `queryRefuntAliPayOrder` becomes `queryRefundAliPayOrder`. This class calls `refundAliPayOrder` from both the refund path and the combined undo/refund path. The implementation in `AliBusinessServiceImpl` has to rename its overrides to match, and every other caller of those two methods needs a look, controllers in particular, or the build breaks. The same pass also cleans names in `YdMedicalDataBaseServiceImpl` (`ybMoveUploadInfoEntrty` becomes `ybPayMedicalOrderEntrty`, since it holds a pay order, not an upload record), in `AliBusinessServiceImpl` (`aliPayGetAuthNoRequest` becomes `aliPayGetTokenRequest`, including the javadoc `@param`), and in `TencentServicceImpl` (`resutMap`, and a `QueryOrderResponse` misnamed `tencentCreadOrderResponse`). In the Tencent file I must change every later use of the renamed local within that method, not only its declaration.

Parameter names on public overrides are not part of the Java signature, so renaming them cannot break callers. What I do need to check is that no method ends up with two locals of the same name. In particular, nothing else in `ybByAliPayOrderQuery` or `queryYbAliReturnOrder` should already be called `queryMedicalSettlementOrderRequest` or `aliPayQueryRequest`. The `...Response` locals differ by suffix, so they are fine. Log messages and error strings such as "医保订单结算失败：" keep their text. Only the variable feeding `getPayOrdId()` changes.

For testing, behaviour should be identical. A compile of the whole module proves the interface rename is fully propagated. Beyond that, a test on the refund flow should mock `AliBusinessService`, verify that `refundAliPayOrder` is invoked with the out-trade-no and amount taken from the stored Alipay order, and check that `updateYbPayMedicalOrderInfo` still receives the request carrying the original `payOrdId` with state "2". A test on `ybByAliPayOrderQuery` should confirm that `outTradeNo` and `organCode` still flow into the Alipay query.